Several activity tests read a checkbox's background drawable resource by calling shadowOf on the view's background directly. When a view has no background yet, that call gets null and the test crashes instead of failing with a clear assertion. The tests need to report "no background" cleanly.

Today WeChatPushAtyTest, StandbyAtyTest, StandByYearAtyTest and SwitchModeTabAtyTest each have a private box helper. Each one calls shadowOf(view.getBackground()).getCreatedFromResId(). If getBackground() returns null, for example before the activity has chosen a checked or unchecked drawable, the shadow lookup likely throws. The test then dies with an exception rather than an assertEquals mismatch that names the expected drawable. The same one-liner is also copied across four test classes.

I'll put one protected static helper in PlatformTestCase, which all four already extend. It returns 0 when the view has no background and otherwise the resource id the drawable was created from. Each box method then delegates to it. Since 0 is never a valid resource id, it can't be mistaken for a real drawable. Three of the tests then no longer need the shadowOf import. WeChatPushAtyTest still imports shadowOf, so I need to check whether it uses it elsewhere before deciding on that import. Existing assertions should keep passing unchanged. A missing background should now show up as an expected-versus-0 failure.